The spider plant does not generate on the Lifeless forest's top block, because that ground block does not count as ground plants can grow on. Plants should be able to take root on it, so that the forest surface gets its vegetation.

Right now the LifelessGroundBlock's inner block class sets its properties: earth material, its sound type, 0.5 strength, shovel harvesting. It sets the registry name and inherits the default canSustainPlant. That default probably turns down custom plants like the spider plant, so placement fails on the forest surface. I'll override canSustainPlant to return true for any plantable and any direction. Checking plantable types or the plant's own block might seem tighter. But this block is purely the forest's top layer, and accepting everything keeps it simple. The cost is that any plant could sit on it, which seems fine for a ground block. The override needs the Direction, BlockPos, IBlockReader and IPlantable imports.

The world-gen test should build a realistic surface. The top layer at y 31 becomes the forest biome's surface top block, with stone below it. Decoration should then place spider plants there. The overworld run should now report "lifelessground high" among its block keys. The Lifeless run still needs all 32*16*32 non-air, non-spiderplant blocks in place.